On the create-sign-group page, the VIP mark on list items is backwards. A non-VIP user sees the VIP badge on the free tier and on the category, but not on the VIP tier. The badge should appear only on VIP-only options the user can't use yet, so people can tell which tiers need VIP.

CreateSignGroupCategoryAdapter decides whether to show vipFlagImage. Today the logic is inverted in both branches. For an item with isVip true, it shows the flag when the user is a VIP and hides it when they aren't. For an item whose isVip isn't true, it always shows the flag. So a non-VIP user sees the badge on every free option and on categories, and never on the VIP tier. The fix is to swap the calls. A VIP item shows the flag only when UserManager.getUser()?.isVip isn't true, and every other item hides it. A null user is treated as non-VIP, which matches the existing safe-call comparison.

The same adapter probably renders both categoryList and personNumberList, so one fix covers both. I'll add a Robolectric test in SignInParkScreensTest. It sets a config with one category and two tiers, one with isVip false and one with isVip true. It waits for both tier rows, then checks that isShown is false for the category and false then true for the tiers.